The Gantt layer code carries many casts that do nothing: graph_ is cast to JNetGraphPic.Gantt before calls the field's own type already supports, results of getDate are cast to Date, TextVars.names is cast to String[], and an int expression is cast to int. These casts trigger compiler and IDE warnings that bury real problems and make readers wonder whether some narrowing is intended. I want these redundant casts gone here and in the sibling Gantt classes, with no change at all in tooltips, selection, bounds, row lookup or toString output.

This class reaches the graph through graph_ and often writes ((JNetGraphPic.Gantt)graph_).getDates() or ((JNetGraphPic.Gantt)graph_).getChart(). The same class also calls graph_.getDates() and graph_.getChart() with no cast, in setPosFromDate, setBoundsFromDates and the guard in getRowIndex. So the declared type of graph_ already exposes both methods, and the casts only add noise and a runtime check that cannot fail. The same holds for getDate: toString already assigns its result to a Date without a cast, so the (Date) casts in setPosFromDate and setBoundsFromDates are redundant.

In buildToolTipForFormat the names array goes to U.mergeStrings as (String[])TextVars.names. The TextVars constant is being changed alongside so that it is assigned from U.getEnumNames without a cast and declared as String[], which makes the cast here an identity too. In setBoundsFromPercentage, (int)((layerDepends.bounds_.width * nPerc) / 100) wraps what is probably already an int expression. I will let the compiler confirm that. If nPerc turned out to be long or floating point, dropping the cast would fail to compile rather than silently change meaning, so the compiler is a sound check. The comment about truncating integer division still holds because the arithmetic itself does not change.

I could instead suppress the warnings with annotations or narrow the declared type of graph_. Suppression keeps the misleading casts in place. Retyping the field is not needed because the current type already works. Simply deleting the casts is the smallest change that adds no behaviour. Someone might also have kept the Gantt casts on purpose to fail fast if graph_ held another subtype. The unguarded uncast calls elsewhere in the same class show the code does not depend on that, so nothing of value is lost.

The edge cases are the same as today. getRowIndex still returns -1 when idRow is not a string, when graph_ or its chart or table is null, or when the row ID is unknown. The START and END tooltip cases still skip formatting when their dates are null. In the selection code, dates.getDateForX(sel.x) still feeds slot 14 of the event parameter. None of the null handling moves, and removing a reference cast cannot change an observable value except by removing a ClassCastException that could never be thrown here.

Other Gantt files get the same cleanup, and those changes are listed with this one. These are TextVars.names, the boolean and outerPic_ casts in JNetGraphPic, the int and Color casts in Chart, and the double, PrinterJob, PageFormat and JNcTable casts in JNcAppWindow. After the edit I still need to rebuild the whole package, because the TextVars declaration change and this call site must agree. I should also check that no remaining warning in this class points at a cast that is actually needed.

Because this is a pure refactor, tests should pin down behaviour that must not move. Tooltip text for formats using the START, END, DURATION and PERCENT variables should come out identical. getRowIndex should return the table row index for a known ID and -1 otherwise. setBoundsFromPercentage should keep truncating, so a width of 75 at 50% gives 37. toString should include the formatted start date when one exists. If these pass before and after, and the compiler reports no new errors, the cleanup is done.